The date pickers in InputActivity and OutputActivity set their minimum date with a bare month number, and the theme preferences are opened with a bare 0 mode. Both are easy to misread. Month 10 is November because months count from zero. The code should state its intent plainly and behave exactly as it does now.

Today the date picker in InputActivity builds its minimum date with cal.set(2014, 10, 20). Calendar months are zero-based, so 10 is November, not October, and a reader can easily get that wrong. The picker in OutputActivity does the same with cal2. I will replace the literal with Calendar.NOVEMBER, which has the value 10, so the minimum date stays 20 November 2014. The min-date behaviour is unchanged; the intent just becomes visible, and lint probably stops flagging the magic month.

In setTheme, getSharedPreferences(PREFS_NAME, 0) passes a raw mode. MODE_PRIVATE is the named constant for 0, so the preferences file is opened the same way as now. This is purely about readability and nothing else needs to change. A test, if any, should check that the picker's minimum date still lands on 20 November 2014 in both activities and that the stored Theme preference is still read back.